The music list screen extends a superclass named just `c` and sets up its toolbar through calls like `a(toolbar)`, `g()`, `c(true)` and `b(true)`. Nobody can tell what these do without digging. The screen should use the readable support-library activity and action-bar API, with the toolbar behaving exactly as before.

Activity_MusicList extends `android.support.v7.app.c` and imports it under the bare name `c`. In `setupToolbar` it calls `a(toolbar)`, gets an `android.support.v7.app.a` from `g()`, then calls `c(true)` and `b(true)` on it. What those names mean is unclear from the code alone. The sibling activities (music player, folder list, video list) share the same toolbar setup, and they now use `setSupportActionBar`, `getSupportActionBar`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I match that mapping so this screen reads the same way and keeps its home/up button.

I switch the superclass to `AppCompatActivity`, add imports for it and `ActionBar`, and keep the `Toolbar` import. Behaviour should not change. The up arrow should still show, and the existing `onOptionsItemSelected` handling still needs a look to confirm it relies on nothing else with a short name. I should also check the rest of this class for other single-letter support calls the compiler would flag. A quick check that tapping the toolbar's up button still leaves the list is enough.